The registration screen's code is hard to follow because several names say nothing about what they hold. The protocol-agreement flag is called `num`, the verification code that comes back from the server is `allcheckcode`, and the Intent that opens the agreement page is `ins`. The same vague code name is used in the password-reset and join screens, and the reset screen has a misspelled method, `intiTimeButton`. Please give these clear, consistent names across those screens so the agreement and code-check logic reads plainly. Nothing the user sees should change: not the toggling, not the messages, not the checks.

Right now the registration activity keeps an `Integer num` that starts at 0. During setup, a block flips it to 1 and shows the checked image with the active button background, so the agreement starts out checked. The protocol click listener then toggles it between 0 and 1, swapping the image and the button background each time. On submit, `num == 0` produces the "请阅读并同意安家生活协助服务协议" toast. `allcheckcode` is set from the server response when the state is "1" or "3". Later it is checked for null, which gives "验证码已过期，请重新获取验证码", and compared with the typed code, which gives "验证码错误" on mismatch. The logic is fine. The names just hide what it means.

I'm renaming `num` to `agreed`, because that is exactly what it records. I'm renaming `allcheckcode` to `serverCheckcode`, because it holds the code the server sent back, as opposed to the one the user types. The local `ins` becomes `intent`. Turning `agreed` into a boolean is tempting. But it is compared with `== 0` in three places and assigned 0 or 1 in several more, so converting the type would touch every branch and no longer be a plain rename. I'm keeping the `Integer` and its 0/1 values so behaviour stays exactly the same. The `Integer == 0` comparisons unbox just as they do today.

The code field also exists in other screens, and the names should match everywhere. The reset-password activity gets the same `serverCheckcode` rename in its field, in the assignment for state "3", in the comparison `inputcode.equals(...)`, and in the comment noting that the value is null before a code has been requested. While I'm there, I'm fixing `intiTimeButton` to `initTimeButton`. That method is public, so every caller, in that class or elsewhere, has to be found and updated. The join activity (`UfJionSanTiActivity`) declares the same field too. Any reads or writes of it further down that class need updating, and I still need to check for those. Since these are private fields and a local variable, the compiler will catch any reference I miss within a class. The public method is the one place where another file could break.

There are no real edge cases, because the types and values do not change. The one thing to watch is that each rename is applied completely and hits only the intended identifier. `num` is a short, generic name, so I'll rename it by symbol and not by text search, to avoid changing unrelated occurrences.

A test, or a manual check, should confirm that behaviour is unchanged. The agreement starts checked. Tapping it toggles the image and the button background. Submitting while it is unchecked shows the agreement toast. Submitting before any code has arrived shows the expired-code message. A wrong code shows "验证码错误". On the reset screen, the timer button should still reset its text to "获取验证码" through the renamed method.